The network configuration arrives from the server with a list of operators, but the app has no way to know whether a brand has service zones to draw on the map. That flag is being dropped while parsing. It should be read and carried through to each operator, so the map can show a brand's zones only when they exist.

Right now the operator response type holds id, name, logoUrl, primaryColor and gtuUrl. toAppNetwork keeps only operators that have both an id and a name, and builds an AppNetwork.Operator from those five fields. The domain Operator now has a hasServiceZones property that defaults to false. Because the parser never reads that field from the server, every operator ends up with false.

I'll add a hasServiceZones field to the response type under the serialized name "hasServiceZones", defaulting to false, and pass it to the Operator constructor as a named argument. Naming it matters, because modes sits between gtuUrl and hasServiceZones and stays at its default. Gson probably doesn't honour Kotlin defaults, but a missing JSON boolean should still come out as false, which is what I want. A test should parse JSON with the flag set to true, and JSON without it, and check the resulting operator in each case.